Several branches of this task class, covering the upload probe, the lightning-address and LNURL parsing, link previews, GIF download, note paging and scanning, and the Wavlake fetch, call HTTP, string, regex, collection and JSON helpers through short names whose meaning is unclear. The comments have to explain what each one does. That makes the code hard to review and risky to change. I want these calls written against the public OkHttp and Kotlin standard library API, with the comments reworded to match. Behaviour must not change at all: the same requests, status handling, limits and results.

Several branches of the task's switch reach their libraries through names that tell a reader nothing: `db`, `se8`, `kf8`, `k48`, `uc9.p1`, `uc9.L0`, `ny8.h`, `y21.Z0`, `yt4.l`, `lr4.S`, `fr2.n` and others. Some of the comments exist only to explain them, for example "for which uc9.L0 is false" or "variants keeps fr2.n". I plan to rewrite every one of these calls as the named library operation it performs. The control flow, constants and messages stay as they are.

I map each call from its use in context. The builder chain `db`/`N`/`k` builds a request from a URL, so it becomes `Request.Builder().url(...).build()`. The bare `A()` in the upload probe I read as a HEAD request. `new k48(client, request, false).e()` is a synchronous call, so it becomes `client.newCall(request).execute()`. On the response, `q`, `o`, `t` and `d()` are the code, protocol, body and success check. On the body, `d()`, `b()` and `o()` are content length, byte stream and string. `ny8.h` sits in the catch path of a close, which makes it `CloseableKt.closeFinally`. On strings, `p1(s, '/')` is trimEnd, `L0` is isBlank, `m1` is trim, `S0` is removePrefix, `x0` with `true` is an ignore-case contains, and `Z0` is split. `ny0.a` is the UTF-8 charset. Among collections, `y21.Z0` is toList, `y21.t0` is getOrNull with its arguments swapped, `lr4.S` is a null-aware equals, `fr2.n` is the empty set, and `wc7` is a pair. For the regex work, `f` is replace and `d` is matches. `h88.b` and `d83.H` become find and findAll. The `zz9`/`zf3`/`cv8.V` chain becomes map, filter and toList over a sequence, and it keeps the same `ItemKeySelector` lambdas.

Because this is Java calling Kotlin, I have to use the synthetic `$default` entry points where the original relied on defaults. That means `split$default` with mask 6 and `find$default`/`findAll$default` with mask 2, so that ignoreCase stays false and the limit and start index stay 0. Using these also avoids restating defaults by hand and risking a different value.

Three substitutions need confirming before I commit. First, `clientBuilder.c(30L, SECONDS)` in the GIF branch: I believe it is the read timeout, but if it is the call or connect timeout then GIF downloads would behave differently. Second, `yt4.l` with `catch (xt4 e)`: I need to confirm that `JsonElementKt.getLong` throws `NumberFormatException` on a non-numeric primitive. If it throws something else, a malformed `created_at` or `kind` would escape instead of being treated as missing. Third, I need to check that `A()` really selects HEAD and does not select GET. `GifSupport.clientFactory.a()` I leave unchanged, since I can only use it as a builder factory.

The rest of the work is the imports for OkHttp, kotlin.text, kotlin.collections, kotlin.sequences, CloseableKt, Intrinsics and JsonElementKt, plus updating the comments that named the old helpers. The GIF comment also loses its vague "after calling c with 30 seconds" and now says plainly that there is a 30-second read timeout.

Tests should pin down that behaviour is identical. The upload probe should return NEEDS_HTTPS for a 400 over HTTP/1.0 with no X-Reason, READ_ONLY for a 404 with no X-Reason, and ACCEPTS_UPLOADS for a 404 with a non-blank X-Reason. An unreachable host should still give UNREACHABLE. The trailing slash should be stripped before "/upload" is appended. An address without exactly one "@" should throw InvalidInput, and so should an undecodable LNURL, with either prefix removed first. The title fallback order should hold, with a blank title treated as null. GIF fetches should keep the 25 MiB cap, the status-code message, and the closing of the response when an error occurs. Non-numeric `kind` and `created_at` values should still be skipped, and the greeting detection for "good morning" and "pura vida" should be unchanged.